QuickActionItem still depends on the old theme3 color and type-scale locals and the old widgets label-color helper. These are being consolidated elsewhere. The tile should draw its colors and label text from the current theme and text-style sources, with no visible change for users.

QuickActionItem reads colors through LocalTheme3Colors and text styles through LocalTypeScale, both top-level in app.theme3. Its label color comes from labelColor in app.widgets. Those sources are moving. Colors now live under AppThemeLocals.LocalColors. Typography is exposed as LocalTicketlessType. Account-style text color is served by AccountTextStyle.textColor in app.util2.

I import the new symbols under the old local names. That keeps the composable body almost untouched and the change small. The alternative is renaming every use site through the file, which is noisier and makes a mismatch easier to miss. The one body change is the text style. The new type scale probably has no labelMedium, so the label uses its label entry. I still need to check that the two styles match, or the label's size and weight will shift. The other widgets helpers stay as they are.

A screenshot test should confirm the label color and typography are unchanged for each alert priority.